After an account activation result or a plan query result is delivered, the registered listeners stay in their maps. Later results get sent to callers that already had their answer, and the maps keep growing. Each listener should hear about its request once and then be dropped.

Right now the code that sends the activation code and message walks mActiveListenerMap and calls sendCode on each wrapper. The plan-list code does the same with mPlanQueryListenerMap and sendData. Neither map is ever emptied, so a listener registered for one activation or query gets every later result too. The map also holds onto the listener objects after they are done. These look like one-shot request listeners, so the fix is to clear each map right after it has been iterated. I prefer that to removing entries inside the loop, which on a plain map could throw a concurrent modification error.

One edge case needs a look. If a callback registers a new listener while the loop is running, that listener is wiped with the rest. I should check whether the map type and the calling threads make this possible. A test should register listeners, fire one result, and check each gets it exactly once. A second result should then reach nobody.